The saved-image viewer screen keeps several activity fields with vague names: a generic file handle, a generic dialog and a generic path string. This makes the save, delete and share handlers hard to read. In the delete flow the name "file" also seems to collide with a local of the same name, so it is unclear which one is meant. Please give these fields names that say what they hold and what they are for. Nothing the user sees should change: saving, the delete confirmation and sharing must work exactly as they do now.

The activity holds three public fields that its click handlers share. `file` is set from `fileList.get(position).getFilePath()` in both the save case and the share case. `absolutePath` is filled from that file just before it goes to `SaveStatusTask` as the source path. `dialog` holds the confirmation built by `AppUtils.createMessageDialog` for the delete case. The anonymous `Handler.Callback` installed on `AppUtils.dialogButtonHandler` reads it back through `WpSavedImageActivity.this.dialog`, dismissing it on message 1 and on message 2 and again after the deletion work.

The trouble is naming, not behavior. `file` and `dialog` are generic enough that a reader cannot tell whether a bare `file` means the field or something local. Inside `handleMessage` there is a bare `if (file.exists())` with no `this.` qualifier. That probably resolves to a local declared just above it in the delete path, so the field is shadowed right where the two meanings meet. I still need to confirm where that local comes from, because once the field is renamed, that reference has to resolve to the local or the file will not compile. `absolutePath` has a similar problem: it sounds like a property of something, not a value the activity keeps.

I will rename them to `currentFile`, `deleteDialog` and `savedPath`. `currentFile` says the object tracks the item at the current position. `deleteDialog` ties the dialog to the one action that uses it. `savedPath` marks the string as the path fed to the save task. The only other option the code suggests is turning these fields into locals. `savedPath` is only used inside a single case branch, so that would work for it. But the dialog is reached from inside the callback through the outer instance, and narrowing scope is a separate change from clarifying names. I keep all three as fields so nothing about lifetime or visibility changes. Since they are public, other classes could touch them. No other file changes alongside this, so probably nothing external uses them, but a project-wide search should confirm that before I rename.

Every use has to move together. In the save branch that means the assignment, `createNewFile()`, the path capture and the `SaveStatusTask` arguments (`getName()` used twice). In the delete branch it means the dialog assignment, each `isShowing()`/`dismiss()` pair in the callback and the final `show()`. In the share branch it means the assignment, the `exists()` check and the `shareFile` alias. The bare `file.exists()` in the delete callback I deliberately leave alone, since it refers to the local, not the field.

Edge cases are about not changing meaning. The `containsFileName` check still runs before any file is created, so "Already Downloaded" shows under the same condition. The message-dialog handler still dismisses only when the dialog is showing. Share still builds its file from the current position before checking that it exists. The dialog text and branch conditions stay untouched.

A test should pin down that the behavior is identical. Tapping save on an item that is not yet downloaded starts `SaveStatusTask` with the item's absolute path, its name, and a destination under `AppUtils.downloadDirPath`. An item already present shows the toast instead. Sending message 1 or 2 to the dialog handler dismisses the confirmation. Share on an existing file reaches the share intent. A clean compile also shows that no reference to the old field names is left.